The sign-in client builders and the SignInClient interface still use unclear "param"-prefixed parameter names and redundant modifiers. That makes them harder to read and inconsistent with the other arguments. Give the parameters plain, descriptive names without changing any behaviour.

In UnsupportedBuilder, buildClient names its last argument paramOnConnectionFailedListener, while the other arguments have plain names like connectionCallbacks. The prefix adds nothing and the naming is inconsistent. The method never uses that argument because it only throws NoSuchMethodError, so renaming it to connectionFailedListener is purely cosmetic. I'm keeping the comment about catch (Exception) not stopping an Error, since it still explains the odd body.

SignInBuilder has the same override signature, so I rename its parameter there too and update the one place it is passed into SignInClientImpl. While I'm there I return the new client directly instead of going through a local variable. SignInClient gets the same cleanup: drop the redundant abstract and public modifiers and rename paramSignInParams to params. None of this touches runtime behaviour, so the existing tests should pass unchanged. At most, a test should confirm that UnsupportedBuilder still throws NoSuchMethodError.